Several Robolectric tests for the community screens each build their own logged-in user. They create a UserInfoEntity from an empty Parcel, set the member number and sometimes a nickname, and write is_login, memberNo and user_info into KeyValueStore. The same steps are copied across FollowPublisherTest and the post, detail and editor tests. Logging a member in should be one shared step so the tests stay consistent and easy to change.

Today FollowPublisherTest logs in inline. It creates a UserInfoEntity with UserInfoEntity.CREATOR.createFromParcel(Parcel.obtain()), sets the member number to M8613800003333, and encodes is_login, memberNo and user_info into KeyValueStore. MyPostsTest and DynamicDetailTest repeat the same steps and also set the nickname 雪友. PostEditorTest has its own private static logIn(String) helper. If the app ever reads another key to decide who is logged in, every copy has to be found and edited, and they can quietly drift apart.

I'll put this in one shared helper, Members.logIn(memberNo, nickname), for these tests. Tests that don't care about the nickname pass null. The helper probably should skip setNickname when the value is null, so the entity stays as it came from the empty parcel, but I need to check how null is handled. I'm not promoting PostEditorTest's private helper, because it can't carry a nickname. Here the test swaps the inline block for Members.logIn("M8613800003333", null). The Parcel, UserInfoEntity and KeyValueStore imports are no longer needed and go away. The test's assertions don't change: following M8613800004444 should still send the follow and turn the button into "取消关注".